When NewStockHomeActivity is already open and receives a new intent whose "init_tab" extra is a string, the requested tab is ignored and the screen falls back to tab 0. onNewIntent should honor the tab whether the extra is sent as a string or as an int, matching how onCreate reads it.

Right now onNewIntent reads initTabExtra only with getIntExtra and a default of 0. onCreate, as the field comment says, reads the same key as a string. A caller that follows the onCreate convention and puts a string extra gets 0 back in onNewIntent, so the activity jumps to the first tab instead of the requested one. The later bounds check against tabTitles.length still clamps anything out of range to 0.

Changing the sender isn't an option, because existing callers probably put either type. So I try the string form first by parsing it with Integer.valueOf. I catch Exception, though NumberFormatException alone would do, because a missing extra gives null, and if the extra is really an int the typed getter returns null too, and Integer.valueOf throws NumberFormatException for null. In those cases I fall back to getIntExtra with default 0, which keeps the current int path working. A non-numeric string with no int under the key also ends at 0. A missing extra still resets to tab 0, as the existing comment notes. I'll update the field comment to mention both types. Tests should cover a string "1", an int 1, a missing extra, a non-numeric string, and an out-of-range value like "5", which should clamp to 0.